The deep-link attribution callback keeps its attribution map and context reference as raw types, which forces an explicit cast when storing the attribution and triggers unchecked warnings. This is part of a wider cleanup of compiler and lint warnings. The types should be stated precisely, with behaviour unchanged.

The callback class AppsFlyerLibCore$9 stores attributionData as a raw Map and contextRef as a raw WeakReference, and its constructor takes both raw. When it stores the deep-link attribution, it checks that contextRef.get() is non-null, serialises the data to JSON, and passes (Context) contextRef.get() to storeAttributionValue under the key "deeplinkAttribution". The cast is there only because the reference is raw. I'll parameterise the fields and the constructor as Map<String, String> and WeakReference<Context>, and then the cast can go.

The runtime behaviour stays the same: generics are erased, and the null check on the weak reference is left as it is. Because the constructor signature changes, I need to check that the site creating this callback passes a Map<String, String> and a WeakReference<Context>. If it passes something else, it will now fail to compile or produce a new warning, so it may need adjusting too. There is no new behaviour for a test to cover. A clean build with no unchecked warnings here is the check that matters.